When the search box in the channel grid is cleared, the grid keeps showing the last filtered results instead of returning to every channel. Emptying the search should bring back the full channel list, so users can browse everything again without leaving search.

Right now onTextChanged in SearchTextWatcher3 looks at the search edit text from ZongtvActivity, not at s. When that text is non-empty it filters, then sets a ChannelListAdapter2 built from getChannelListBackup on the channel grid. The else branch for an empty box builds its adapter from that same getChannelListBackup. The backup is probably where the filtered results are kept, so clearing the box just shows the last filter again. The comment above the check even says the filtered list is shown as it stands.

The fix is to build the else branch's adapter from getChannelList instead, which is probably the unfiltered source, and to update the comment to match. I leave the filtering branch as it is and don't change what the backup holds, because other code may depend on it. I should still check that getChannelList isn't changed by the filtering loop. A test should type a query that narrows the grid to one channel, then set the text to empty and assert that the adapter count is back to the full count, two in the existing fixture.